The image-list parser returns the wrong result for some servers. When the document XML is laid out with whitespace between entries, the page list comes back wrong or empty, so the viewer cannot show the document. Query parameters whose values contain "=" are cut short. Failures are silent, and the connection streams stay open when parsing fails. The parser should return exactly the pages the server lists, keep parameter values intact, and always release its streams.

In getImageListByXml I walk elem.getChildNodes(). That returns every direct child of the root, including the whitespace text nodes between elements. With indented XML the loop sees nodes that are not entries, so the page list comes out wrong or empty. I would rather ask for the entries by name. The loop already works with "status" entries, so I'll use elem.getElementsByTagName("status"). I should check that no "status" elements sit deeper in the tree where they could be picked up by mistake. A test against the local server should pin the count: for the sample document, getImageListByXml has to return exactly 3 entries.

The error handling has its own problem. out and is are local to the try block, and they are closed only at its end, so any exception leaks whichever of them is already open. The catch also returns null without a trace. I'll declare both streams before the try, close them in a finally that guards each for null and swallows close errors, and log the exception with Log.e before returning null.

Separately, the parameter parsing splits each "key=value" piece with split("="). A value that contains "=" breaks into extra parts. Because the loop runs length/2 times, the value gets truncated, or the pieces get paired wrongly. Splitting with a limit of 2 keeps everything after the first "=" as the value. A piece without any "=" still gives one part, so the loop skips it as before.